The public fields on NotificationRouter have names that don't match what they hold or their getters. componentBuilder backs getDataStore, and resultReceiver backs getDeepLinkHandler. The comment in registerHandlers also refers to resultReceiver. This misleads anyone reading the cast warning or setting these fields directly. Field names should match their roles and getters, with behaviour unchanged.

NotificationRouter exposes three public fields, each lazily created by a getter. componentBuilder holds the BaseHolder returned by getDataStore. resultReceiver holds the Navigator returned by getDeepLinkHandler, which defaults to a new DeepLinkHandler. The comment in registerHandlers warns that the DeepLinkHandler cast only holds while resultReceiver really is a DeepLinkHandler. Because the fields are public and that comment tells callers not to assign a different Navigator, the field name is the thing people actually read, and resultReceiver says nothing about deep links. I'm renaming componentBuilder to dataStore and resultReceiver to deepLinkHandler so they match their getters, and updating the comment to the new name. resourceManager already matches getResourceManager, so it stays as it is.

I'm renaming rather than making the fields private. The comment documents outside assignment as a known path, and hiding the fields is a bigger API decision. The lazy null checks and the cast stay unchanged. Since the fields are public, any other code that reads or assigns componentBuilder or resultReceiver still needs a look, though the project should have no such references. A test should pin down that each getter returns the same instance on repeated calls, and that registerHandlers still works with the default handler.